A merchant who lists a dish at one price, with no specification name, cannot later change that price from the specifications page. When they edit the lone specification and enter a new price, the edit dialog rejects it because the name field is blank, so they are stuck at the old price. Single-price goods should be repriceable there without inventing a name. The change should be covered by an end-to-end shop test.

SpecificationEditDialog currently treats the name as mandatory. Its 确定 handler trims nameEdit and, if the result is empty, calls setError("请输入规格名称") and returns before the price checks. A good created with just a price, like 担担面 at 16, probably stores one specification with an empty name. So opening it from SpecificationEditMainFragment and saving 20 never gets past that guard. I'll drop the empty-name check and its TextUtils import. I'll relabel the field 规格名称（选填） and update the class comment so name and special price both read as optional. The original-price check that rejects values at or below zero stays as it is. I'd rather not auto-fill a placeholder name, because that would change what single-price goods look like elsewhere. Whether any other screen assumes non-empty names still needs a look.

The test in ShopJobsTest runs the full path. It creates the good with only a price, opens it through the detail page's 编辑, taps the price row, and edits item 0 to 20. It asserts that app.dialog() is null after 确定, which pins that the dialog actually closed. It then backs out, commits, and checks that 20 is shown. It also checks that the stored commodity's first specification has orgPrice equal to 20.